NFS-e cancellations fail in validaMunicipiosSemCancelamento when the MUNICIPIOS_SEM_CANCELAMENTO setting is not configured, so a normal cancellation never reaches the municipality. When the setting is missing, it should count as an empty list: no municipality is blocked and the cancellation proceeds.

Today validaMunicipiosSemCancelamento reads MUNICIPIOS_SEM_CANCELAMENTO through ConfigCache.INSTANCE.getString and passes the value straight to StringUtils.split, then wraps the result with Arrays.asList. If the key is absent, getString probably returns null. split then probably returns null, and Arrays.asList fails on a null array. So a cancellation for any emitter breaks before the contains check against emitente.getCodigoMunicipio() runs. The pipeline test now drives a full NFS-e cancellation from the queue through the cancellation task, probably without this key set, which is why it matters now.

I could null-check the string or the split result. Passing "" as the default to getString keeps the method a single straight path. An empty string should split into an empty array, so the list is empty and nothing is blocked. An explicitly empty value behaves the same. The documented comma and exact-match rules stay as they are. A test should check that cancellation succeeds with the key unset, and that a listed municipality still raises CancelamentoNaoHabilitadoException.